The login activity's public entry points no longer match the names the rest of the app now uses when it calls back into screens. The request layer and background tasks are moving to a shared, consistent set of callback and action names, and this activity still exposes the old ones. Its passkey, menu, logout and sync entry points should line up so those calls reach it again, with no change in what they do.

LoginMagActivity has four public methods with the old naming: onPassKeyDeleted dismisses the passkey dialog and, only on a successful manual delete, clears the stored passkey and hides the show link. openMenuActivity swaps this.context for the caller's context before leaving. sendLogout builds a LogoutRequestModel from the stored user and device ids. performLogoutTask starts a LogoutTask. Elsewhere, OAuthClient.postJson becomes executeRequest, and CafPickupSync moves to onResponse under an interface, so the naming across the request path is being unified. Callbacks are often passed as a plain Object, so a name mismatch would probably not surface until run time, and these methods need to match what callers expect.

I rename rather than add forwarding wrappers, because keeping both names would leave the old spellings to drift back in. I rename them to handlePassKeyDeleted, openMenu, logout and syncData, and switch the task to MagLogoutTask. syncData is an odd name for starting a logout task, but it is what callers are going to use. Every caller of the old names in other classes still needs a look and an update. A test should check that a manual successful delete still clears the passkey, that other outcomes only close the dialog, and that openMenu still replaces the context.